The news web screen follows every link inside its own WebView, including links to other sites, so those pages open next to this screen's script bridges. Only pages from the site the screen was opened with should load there; links to other sites should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, ends up in this WebView, which also has the JavascriptInterface bridges. I want to compare the host of the clicked URL with the host of the "url" extra the activity was started with. If they match, it loads in place as it does now. If not, I start an ACTION_VIEW intent for the URL and return true. TextUtils.equals tolerates a null host on either side. An exact host match means a subdomain counts as another site, which is the strict reading I want. The scheme is not compared. A missing "url" extra, or no app to handle the view intent, probably still needs a look.

The test should cover both cases. A link on the same site becomes the WebView's last loaded URL. A link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW activity whose data string is that URL.